The UserGroup constructor uses unclear names. The first parameter is called groupIdtype, though it is really the group identifier passed up to MemberGroup. The loop that copies policy groups uses a one-letter variable. Readers should be able to understand the constructor without guessing, and its behaviour must stay exactly the same.

The full constructor takes groupIdtype, groupName, userType and other arguments, and forwards groupIdtype as the first argument to the MemberGroup super call. Nothing suggests it holds a type. It sits where a group id belongs, beside groupName, and the separate userType parameter already carries the type. The name is probably just muddled, so I'll call it groupId. Further down, the loop over policyGroups casts each element to PolicyGroup into a variable called c and adds it to getPolicyGroups(). Naming that variable policyGroup makes the loop read plainly.

Both renames are local. A constructor parameter name is not part of the Java signature, so callers need no change. The super call, setUid, and the order in which policy groups are copied all stay the same. I'm leaving the raw Collection types and the Iterator loop alone, because converting to generics or an enhanced for loop would widen the change for no gain. No new test is needed. Existing tests that build a UserGroup and check its group id and policy groups should still pass.